The toolbar effect holder that takes an int and an object has an unclear name ending in "Five", which makes call sites hard to read. Give it a plain, descriptive name and update every place that uses it, with no change in behaviour, so the effect-dispatch code is easier to follow.

In ClickDispatcher, action 10 takes the StickerPageView target and checks its toolsListener. If the listener is set, it casts it to ToolsListener and dispatches a ToolBarIntObjectHolderFive built from 15 and EffectScope.ALL. If toolsListener is null, nothing is dispatched. The suffix "Five" says nothing about what the holder carries, and the class is in the toolbar package, so I am renaming it to ToolBarIntObjectHolder and keeping the same constructor arguments. That way this file only needs a new import and the one construction site.

The rename itself happens in the toolbar package, and every other file that imports or builds the old name has to change with it. Any code that checks the type, such as a when-branch or a cast inside the effect handler, probably matches on the class too and needs a look. A test should confirm that action 10 still sends a holder with 15 and EffectScope.ALL, and that it sends nothing when toolsListener is null.